Throughout the app, the shared loading-state enum is named LoadState2. The trailing "2" carries no meaning and makes every loading, empty and error check harder to read. It also reads as if some other version exists. We want the type referred to everywhere under the plain name LoadState, with the same values and the same behaviour. The translator sheet, feed loader, pickers and prompt panel should all keep acting as they do now.

The translator sheet moves its state through LoadState2. It sets LOADING before launching. It sets EMPTY and skips the request when the "content" argument is null or empty. It sets ERROR on failure and leaves the earlier translation in place. On success it sets SUCCESS together with the translated string and the language name. None of that logic is wrong. The only problem is the type's name, which appears across many call sites: the paging-to-StateLayout mapping, LoadStateMapper, ResultState, FeedLoader, PickPlantSheet and PromptPanelView. So this is a pure rename to LoadState, with the constants kept as they are (NONE, LOADING, SUCCESS, EMPTY, ERROR, NO_MORE).

I'm doing a full rename instead of adding a typealias. An alias would leave both names in use, and the inconsistency would linger. The risk is an existing, unrelated type called LoadState. Android's paging library has one, so I need to check imports in each file for clashes. The declaration itself and any remaining references in files I haven't opened also have to move, or the build breaks. Because the constants and their ordinals stay the same, behaviour shouldn't change. A test worth keeping is one that drives the translator through its empty, failure and success paths and checks the resulting state. It should also confirm that toEmptyListState still maps SUCCESS, NO_MORE and EMPTY to EMPTY.